The test methods in ScreensTest carry numeric job prefixes such as j1, j2, j14 and j20. These tie each name to an outside numbering that the code itself never explains, and the numbers jump from j4 to j14 because j5 to j13 sit in another test class. Readers and test reports show names like j16PauseStops… that are harder to scan and that go stale whenever the list is renumbered. The test names should describe only the behaviour they check, and the gameplay tests should follow the same convention, so the suite reads plainly.

Right now every test in ScreensTest starts with a "j" and a number: j1StartsOnTheStartMenuWithMenuMusic, j2StartMenuButtonsLeadOnAndQuit, j3, j4, and then j14 through j20. GameplayJobsTest does the same for j5 through j13, and its class comment says "J5 to J13 on the shipped level 1". The numbers probably come from a list of user-facing jobs, and the names were prefixed so each test maps to one entry. The part after the prefix already describes the behaviour, so the number adds nothing to a reader who doesn't have that list.

The prefixes cost something. ScreensTest skips from j4 to j14 with no explanation, so a reader has to discover that the missing numbers live in the gameplay class. Any reordering or insertion in the job list would force renames across both files, or leave names that no longer match. I don't think JUnit 5 runs tests in method-name order by default unless an orderer is configured, so the prefixes probably don't control execution order. I still need to check whether either class uses a MethodOrderer, because if something depends on alphabetical order, removing the prefix changes what runs first. Each test appears to start its own Window.run or use the fresh Play field, so order shouldn't matter, but I'll confirm that.

I'll strip the prefix and lower-case the first letter of what remains: startsOnTheStartMenuWithMenuMusic, startMenuButtonsLeadOnAndQuit, levelSelectOpensOnlyLevelsThatHaveAFile, settingsSetVolumesAtOnceAndApplyOrCloseReturn, touchingTheGoalShowsTheEndScreenWithTheVictorySound, endScreenLeadsToTheNextLevelAReplayOrLevelSelect, pauseStopsPlayAndMusicUntilResumedAndItsExitQuits, resetKeyAndHudButtonBringThePlayerBack, debugViewTogglesWithC, escapeLeavesTheLevelForLevelSelect and musicFollowsTheScreensAndEffectsFollowThePlay. One option would be to move the numbers into @DisplayName or a comment, but that keeps the same coupling to an external list in a less visible place. Plain descriptive names are simpler. The bodies don't change, only the method identifiers.

GameplayJobsTest has to change alongside, otherwise the convention is half applied. Its methods lose the j5 to j13 prefixes in the same way, and its class Javadoc should describe "the gameplay jobs" rather than quoting a numeric range. I also need to search the project for any other reference to these names: build filters, documentation, or scripts that select tests by name such as "j1*". Those would break silently, so they are worth a grep. After the rename I should check that no two methods in a class end up with the same name. They are all distinct phrases, so that looks fine.

No behaviour changes, so no new test is needed. The check is that both classes still compile and that the same number of tests runs and passes as before, each under its new descriptive name.